On the order list, each status tab should keep showing its own orders. Today, opening another order screen (for example 已完成 after 待发货) makes an earlier screen, on a later pull to refresh, fetch the newer screen's source. A recreated fragment also forgets its source.

Right now OrderAllListFragment.newInstance hands the caller's source to a companion-level sourceTag, and the arguments Bundle stays empty. Because the field is shared by every instance, the last newInstance call wins. Once a second OrderManagerActivity opens on another tab, the fragment still alive in the first screen reads that tab's source on its next load. And since nothing is in arguments, a fragment that Android recreates from saved state gets whatever the static happens to hold, possibly null.

I'll store the source in arguments under "source" and turn sourceTag into an instance property that reads it back. Reading it lazily from arguments, rather than caching it in onCreate, means I don't need to care about lifecycle order. I should check every place that reads sourceTag, including any outside the fragment, because they might expect the companion version. A test should open 待发货, then open 已完成 over it, add a newly paid order, and pull to refresh on the first screen. The first screen should then list both paid orders, not the other tab's results.